In the SD-card video fragment test, the check on where playback lands after a drag stores the request's time-of-day digits in a local called `second`, though it holds an HHMMSS value and not seconds. The misleading name makes the conversion to second-of-day hard to trust. Please rename it so it is clear.

After dragging 120 and waiting for a play request other than the one at 10:00:00, the test takes `camera.getLastPlayRequest() % 1000000`. That keeps the last six digits, which probably encode hours, minutes and seconds as HHMMSS. It then splits them into hours times 3600, minutes times 60, plus seconds, and asserts that the result is within 10 of 36120. The local holding those six digits is named `second`, which reads as a count of seconds. An expression like `second / 10000 * 3600` then looks wrong even though the arithmetic is right.

I am renaming the local to `hhmmss` so the name states the packed format that the decomposition expects. I leave the modulus, the arithmetic, the tolerance and the later `drag(1800)` step alone, so the behaviour does not change. No other code needs updating, because the variable is local to this block. The existing assertion still pins the requested time to near 10:02:00, and its message still reports `secondOfDay`.